When a customer order's status is Delivered, the status label on the view-order screen keeps whatever tint its compound drawable already had. The icon should be white to match the white text on the green background, as the other statuses tint their icons.

Right now, the block that styles lblOrderStatus from vem_order_status_id tints the compound drawable in its branches through setTextViewDrawableColor, for example black in the branch just above. The "3" (Delivered) branch only sets the green bg_btn_green background and white text. It never touches the drawable tint, so the icon keeps whatever color it had before. A comment there already says changeStatus handles the same case by tinting white, so the two places disagree and the initial render looks different from the one after a status change.

The fix that fits is one call, setTextViewDrawableColor(lblOrderStatus, R.color.white), in the "3" branch. It matches the existing pattern and what changeStatus reportedly does. I would rather not pull the styling into a shared helper here, because that touches more code than this fix needs. The stale comment goes away. A test should check that for status "3" the label's drawable tint is white, and that it matches what changeStatus produces.